Camera and screen-share video sources can be torn down while the capture thread is still delivering frames or start/stop notifications. The release path disposes the underlying WebRTC video source and nulls it out, but the capture callbacks check that field and then use it with nothing ordering the two. A frame that arrives during release can therefore reach a source that is already disposed, or dereference it after it has been cleared. The release and the frame-delivery paths need to be mutually exclusive, so that stopping a call or screen share while capture is running never touches a dead source.

Today the release path in CameraMediaSource disposes rtcVideoSource and sets it to null, then releases drtcSource and sets that to null. onCapturerStarted, onCapturerStopped and onFrameCaptured each do a null check on rtcVideoSource and then call getCapturerObserver() on it. These callbacks probably run on the camera thread, while release runs on whatever thread drops the last reference. Nothing orders the check against the dispose, so a callback can pass the null check and then hit a disposed or nulled source. ScreenVideoMediaSource has the same shape in its release path, in notifyCaptureStarted and notifyCaptureStopped, and in its frame callback.

The class already has a `lock` field, but its comment ties it to keeping the preview view consistent. Reusing it would tie frame delivery to preview-render work and widen contention for no benefit. I am adding a dedicated `sourceLock` and guarding only the dispose-and-null of both sources plus the check-and-forward of each callback. Making rtcVideoSource volatile would not help: a reader could still grab the reference just before dispose runs. A lock that makes check, use and dispose atomic with respect to each other is the direct fix.

Edge cases. In CameraMediaSource, onFrameCaptured has no try/catch around the forward, unlike the two lifecycle callbacks, and I am leaving that as it is. In the camera class, only the forward to rtcVideoSource goes under the lock. The preview render lookup after it stays outside the lock, so a slow preview does not block teardown. Holding the lock during dispose means release waits for any in-flight frame to finish, which is the intent. This could deadlock only if the downstream observer calls back into release synchronously, and that seems unlikely but is worth a check. Any other place that assigns rtcVideoSource, such as creation, probably needs to go under the same lock, and I still need to look at that.

A test should release the source while another thread pumps frames and start/stop callbacks, and confirm that no callback reaches a disposed or null source. It should also check that frames arriving after release are silently dropped.